When a student sends a diary note to a teacher from the My Teachers screen and the server refuses it, the app may still show the success confirmation as if the note were delivered. This happens, for example, when the teacher is the class teacher but no longer teaches that class a subject. The student should instead see the usual "Some error occurred" message, and no success dialog should appear. Otherwise the student believes the teacher got the note when they did not.

Today, sending a note from TeacherListingActivity goes through the DoubtDialogAttachment form. When its OK button is tapped, the screen calls the server and then shows a PaymentAlertDialog as the confirmation. It probably opens that dialog whenever the call finishes, or checks only the transport and not the outcome the server reports. So a refusal from the server still looks like a sent note. Other flows have the same question hanging over them: answers to doubts rejected in the meantime, and doubts refused for a session that is not released yet. Those are probably worth checking against the same rule.

The fix belongs in the response handling. The confirmation should depend on the server accepting the note, and any refusal should fall through to the generic "Some error occurred" toast the app already uses. Adding a client-side guard, such as hiding the diary button for teachers who teach no subject, would not help here. The server is the one that decides, and a stale screen can still send the request.

The test builds a data set from paid(1) and removes the first entry of user 3's "teaches" array, so Meera Iyer is still class teacher of Class 8 CBSE (2025-26) but teaches it no subject. It signs in as student 9000000001 and opens the diary. It types a note and taps OK. It then asserts two things: no PaymentAlertDialog is shown, through the dialog helper from AppRun, and the latest toast, read with ShadowToast, is "Some error occurred".